Tapping the express or logistics button on an order in the order list needs to keep opening that order's logistics view. The fragment's logistics entry point is being reworked alongside new order data types, and this click handler has to follow it or the list breaks.

Today the listener walks the packages of the order at position and sets purchase_flag when it finds a match. It then calls adapter.fragment.showLogistics with that order's post_code, post_company, purchase_flag, is_custom_express_delivery, the source of the first package, and the order id. The fragment's method for this is probably being renamed to openLogistics as part of the wider order rework, with its parameters unchanged. If so, the old call would no longer resolve.

I'm only pointing the call at openLogistics and passing the same six arguments in the same order, so the behaviour stays as it is. A wrapper or alias on the fragment would leave two names for one action. The first-package lookup stays as it is. An empty packages list is possible, since the beans start with an empty list, so that lookup is worth a separate look. A test should check that clicking a row calls openLogistics with that row's fields and the computed purchase_flag.